Several classes, this one above all, spell out full package names inline, such as android.location.LocationManager, java.net.HttpURLConnection, tv.ip.my.model.ClsMedia and com.android.volley.VolleyError, instead of importing them. Other parts of the same file use short, imported names, so the style is mixed and long expressions become hard to read. The wanted outcome is that these types are imported at the top and referred to by their simple names throughout. Behaviour must not change at all. This is a readability and consistency cleanup that makes later edits and reviews easier.

The application class already uses imported simple names for most things: Uri, Intent, File and NotificationCompat appear unqualified in the download and notification code. Alongside them sit many fully qualified references. The location listener and requestLocationUpdates use android.location.Location, LocationListener and LocationManager. isOnMobileData uses android.net.ConnectivityManager and NetworkInfo. downloadMedia uses android.os.Environment and java.net/java.io types. There are also the Fresco cache eviction, the CALL_CANCEL broadcast, the CloudStreamController field and getter, the ClsMedia upload callback, a VolleyError in an onError override, and the MyUriActivity and MyInitActivity intents. The qualified names do nothing that an import would not do. They exist only because the code was written piecemeal.

The fix is purely syntactic. For each type that has no import yet, I add one next to the existing model and activity imports. These are Location, LocationListener, LocationManager, ConnectivityManager, NetworkInfo, Environment, VolleyError, FileOutputStream, IOException, InputStream, OutputStream, HttpURLConnection, URL, MyUriActivity and ClsMedia. Then I shorten every use site. Some names I also shorten get no new import: Fresco, LocalBroadcastManager, CloudStreamController and MyInitActivity, plus Uri and Intent, which unchanged code already uses bare. For those four I still need to check that the file imports them already. CloudStreamController lives in a different package, so it will not resolve on its own. Whatever is missing has to be added, or the build breaks.

The main hazard is clashes between simple names. Before importing Location, URL, Environment or InputStream, I need to confirm that nothing in the file, or in its own package, declares or imports another class with the same simple name. A model class called Location would be the obvious one to look for. If a clash turns up, I keep that one reference qualified rather than rename anything. I also leave qualified names alone where they are genuinely needed to disambiguate. I am not reordering or sorting the import block. Appending the new imports keeps the change small and easy to review, and it avoids churn in unrelated lines.

I could instead switch to wildcard imports such as java.io.*. That widens the risk of ambiguity and hides which types the class really depends on, so I prefer explicit single-type imports.

The same tidying fits the neighbours that touch these types. The database helper's ClsMedia methods, the AppControllerEvents onCloudStreamUpload hook, ServicesController.uploadFile, the Build checks in MyMainService and QuizController, and MyServicesController's encode and token code all carry the same kind of inline qualification. Cleaning them together keeps the codebase consistent. For example, the onCloudStreamUpload signature in AppControllerEvents and the notifyCloudStreamUpload signature in the application class should read the same. In those files too, every shortened name has to resolve. QuizController uses Build bare, so it must have an android.os.Build import. MyServicesController uses Uri bare, so it needs android.net.Uri. The encode helper would not compile otherwise.

No new behaviour comes with this, so there is nothing new for a test to assert. What matters is that the project compiles and that the method signatures are textually equivalent after import resolution. In particular, onError(VolleyError, Object, int) must still override the listener's method, and notifyCloudStreamUpload must still take the same ClsMedia type. The existing tests and a build of each flavour are the right check. If location, download or notification flows have instrumentation coverage, a quick run confirms that nothing resolved to an unexpected class.